In the order list adapter, the local variable holding the "collected" badge ImageView is named `getsign`. The name is unclear and hides what the view does. It should be renamed to say that it is the collected/received badge, so readers understand the status-7 visibility logic at a glance.

In the item view code, the adapter looks up `R.id.order_item_finish_singet_iv`, stores it in `getsign`, and sets it to VISIBLE when `order.getStatus()==7` and GONE otherwise. The nearby comment already explains that status 7 means received and shows the collected badge. The variable name `getsign` reads like a getter or a verb, and that makes the one line more confusing than it needs to be. I'm renaming only the local variable to `collectedSign`, which matches the comment's wording.

The resource id `order_item_finish_singet_iv` also has an awkward spelling. Renaming it would touch the layout XML and possibly other lookups, though, so it's out of scope. The magic number 7 could become a constant, but that would change more than naming, so I'm leaving it. The rename is local to this method and doesn't change behaviour, so there is nothing new to test. Existing behaviour still holds: the badge is visible only for status 7.